When the voice play screen is given a blank path, it plays the bundled guide recording. That branch spells out a nullable typed descriptor, an explicit null check and a separate `use` call, which is far more verbose than it needs to be. Tidy it into idiomatic Kotlin without changing behaviour, so the player setup reads cleanly alongside the non-blank path.

In the player setup of `VoicePlayViewModel`, a blank `pathFile` opens `R.raw.calling_recoder_guide` through `resources?.openRawResourceFd`. The result goes into a local typed `AssetFileDescriptor?`, then an if-not-null block hands it to `setDataSource` inside `use`, which closes the descriptor afterwards. All of that collapses into one safe-call chain that ends in `?.use { setDataSource(it) }`. If `resources` is null, or the call returns null, nothing is set, exactly as now. The descriptor is still closed after use, and any exception still reaches the surrounding `try`.

With the local gone, the `AssetFileDescriptor` import is unused and should be dropped. The non-blank branch stays as is. I'm not adding a new unit test, since behaviour is unchanged. It is still worth checking by hand that the guide recording plays when the path is blank and that an ordinary file path plays as before.